The restart dispatcher in ContentHost still calls BatteryOptimizationCheck, SettingsIcon and UpdateCheckItem with the changed-flags first and the composer second. Those composables now take the composer first and the flags second, so these call sites no longer match. Each of the four restart paths should again call its composable correctly, so the settings screens recompose as they did.

ContentHost's invoke switches on variant. Cases 0 and 1 both restart BatteryOptimizationCheck, case 2 restarts SettingsScreens.SettingsIcon, and the default restarts SettingsScreens.UpdateCheckItem. Every branch passes n0.d_2.U(this.changed | 1) as the first argument and the composer, cast to n0.p_2, as the second. The other call sites for these functions, in SingletonComposable, PrinterSettingsContent and SetupSectionContent, are moving to composer first and flags second, such as UpdateCheckItem(composer, 0). The new restart lambdas elsewhere also put the composer just before the changed flags. This dispatcher has to follow the same order or it no longer matches the signatures.

The fix is to swap the two arguments in all four branches. The values stay as they are: the flags are still changed with bit 1 set and passed through n0.d_2.U, and the composer is still the cast one. Each branch still returns Unit.INSTANCE. I'm not adding a compatibility overload with the old order, because the convention is being applied everywhere else too. Any remaining callers of these three functions still need a check. A test should restart each variant and confirm it recomposes the right composable with the flag bit set.